Server code that needs the scheduled tasks of a given host and task type cannot get them through the scheduled-task peer client today. It has to go straight to the database peer, which keeps those callers off the client abstraction that works locally or over the cluster's RPC. Please expose this query through the client.

ScheduledTaskPeerClientImpl answers ScheduledTaskPeerClient calls from this server's own database. Each method is a thin pass-through to the static ScheduledTaskPeer, for example doGetByFlags and doGetTaskForScheduledTask. The interface has no per-host, per-task-type lookup, so any caller that needs one bypasses the client. The same gap is being closed across the other clients (Host, Partition, Volume, Disk, BaseDevice, MYSQLInstance), so I keep to the existing style. I add doGetAllHostTaskType(Host host, String taskType, int offset, int count) to the interface and implement it by delegating to ScheduledTaskPeer.doGetAllHostTaskType. It declares the same OMException and OMNotFoundException as its siblings and returns Records. I need to import Host in both files.

I don't add any filtering or paging logic in the client. Offset and count go through unchanged, so the peer's behaviour at the edges, such as an empty result or an unknown task type, stays exactly as it is. I still need to check that ScheduledTaskPeer.doGetAllHostTaskType exists with this signature. Any other implementation of the interface, such as an RPC-backed one, must also gain the method or it will no longer compile. A test should confirm that the local client returns the same records as the peer for a given host, task type and page.